When saving a product sheet fails, for example because the record was deleted underneath it, the app currently gives no feedback and closes the sheet. The user loses their edits and thinks the save worked. A refused save should show "Impossible d'enregistrer le produit" with the database error text. It should keep the product sheet open with the typed values, and the record count should not change. A refused delete should still report its error and close.

Today the Valider handler on the product sheet calls hAjoute or hModifie, depending on the new-record flag, and throws away the result. It then refreshes ZR_Produit and carries on to close the window. If the row was removed underneath, hModifie fails silently. The sheet disappears as though the save worked. I will capture the return value of whichever write runs and check it with opEgal(false). On failure the handler calls WDAPIDivers.erreur with the message and hErreurInfo(1070)'s text, then returns. That early return skips the list refresh and the close, so the fields keep what the user typed. I am making the same fix in the client sheet. There it also has to happen before the address rows are written, so a failed client write leaves no orphan address.

The existing product test only covers a refused delete. I will widen it to cover both cases on one record. First I delete the row behind the open sheet and type "Clavier Bluetooth" into SAI_LibProd. Clicking Valider must produce exactly "Impossible d'enregistrer le produit\n" plus the error text. FEN_Fiche_Produit must still be the active window with the typed label, and there must still be four products. After that, clicking BTN_Supprimer must still give the delete error and return to FEN_Liste_Produits.